The search result list in the note app does not compile. It imports R from a package that does not exist, calls a footer notification method the adapter base does not offer, and chains unnamed single-letter calls on the Glide request. The wanted outcome is that the adapter builds again. Thumbnails should load center-cropped, with the loading drawable shown first and the error drawable shown on failure.

Right now SearchResultAdapter imports R from cn.norvavio.nw55898eote, which is probably not the app's package; the rest of the code lives under cn.norvavio.note. setFooterVisible calls notifyFooterItemChanged(0), and I need to confirm that LoadMoreAdapter's footer notification is actually named notifyFooterChanged. The thumbnail block calls .a(), .a(loading drawable) and .b(error drawable) on the Glide builder. The drawable arguments make the intent clear: centerCrop, placeholder, error, then into the thumbnail view. I'll use the real builder methods rather than wrapping the request in a helper, because the other adapters (NoteListAdapter, PictureGridAdapter, the avatar loaders) are being moved to the same named chain. A helper would only hide that shared pattern.

The behaviour should not change. The footer index stays 0, as the comment says there is always exactly one footer. The thumbnail path still resolves against NoteFileUtil.getThumbnailDir. Other callers of the renamed footer method still need a check. A test should confirm the adapter compiles and that a failing thumbnail load shows note_thumbnail_load_error. It should also confirm that calling setFooterVisible refreshes the footer row.